In the buy-ability result screen, the value shown in the first-pay text view is the affordable total divided by the area, so it is really a price per unit of area. Yet the local variable holding it is called `down`, which misleadingly suggests a down payment and makes the calculation hard to follow. It needs a name that says what the value is.

The method computes `bought`, the total affordable amount: `availableBuyHouseMoney` plus the present value of the monthly payments. It then divides `bought` by `area` and stores the result in `down`. The comment right above already calls this a price per unit of area, and the input screen keeps `area` above zero. The name `down` reads like a down payment, which this value is not. That mismatch is the problem, and it invites wrong edits later. I'm renaming it to `unitPrice` and using the new name where it is formatted into `mFirstPayMoneyTextView`.

I'm not renaming the text view. It lives outside this method and is probably tied to a layout ID, so it needs a separate look. Behaviour stays exactly the same: the same expression, rounding and "%.2f" format. No other change is required. A test should confirm that the first-pay field still shows round(bought / area) to two decimals.